The Vietnam phone-login test in StartTest changes the JVM's default time zone to Asia/Ho_Chi_Minh and never sets it back. Every later test in the same run then inherits that zone, so results can depend on test order. The test should leave the default zone as it found it, pass or fail.

Right now newUserInVietnamGetsThePhoneLogin calls TimeZone.setDefault with Asia/Ho_Chi_Minh. It then launches the app through AppHost and asserts that the screen is an IntroActivity whose login_frame is visible and holds a LoginFragment. The default zone is process-wide and lives in the JVM, so Robolectric's per-test environment does not undo it. Any later test, in this class or another, that reads local time or picks behaviour by zone silently runs as if it were in Vietnam. The same leak probably exists in the other StartTest cases that set a zone, and they still need a look.

I'll save TimeZone.getDefault() before the call. Then I wrap the launch and the asserts in try/finally and restore the saved zone in the finally block, so a failing assertion still puts it back. An @After hook would also work, but it would have to know which tests touched the zone. Keeping the save and restore next to the set is clearer. The assertions themselves stay as they are.